The screens in the wallet, withdraw and related area are built on two different base activities: some use ToolbarActivity, others BaseActivity. Each has its own hook names and its own package locations for helpers such as ExceptionFactory and AppContext. WalletActivity should move onto the shared base activity the other screens are adopting. Its behaviour should stay the same, so every screen follows one lifecycle and inset contract.

WalletActivity extends ToolbarActivity. It overrides getTitleId to return R.id.tvTitle and onInitViews to call super and bind balanceText, pendingText and totalText. It imports ExceptionFactory from common and AppContext from util. The sibling screens (Withdraw, Traffic, WithdrawOrder, About, Shop) are all moving to InitGuardActivity, which names these hooks differently. The title view becomes getTopInsetViewId, the toolbar or root becomes getBottomInsetViewId, and view setup becomes initViews. ExceptionFactory now lives in util and AppContext in app.core. If WalletActivity stays behind, it depends on a base class and packages the rest of the app is leaving.

I'll swap the superclass and rename the two overrides. The title still maps to the top inset, and initViews still calls super before the findViewById calls, so the binding order stays the same. I'll update the two imports. Wallet doesn't override a toolbar id, so I add no bottom inset override. I still need to check that InitGuardActivity gives that hook a sensible default. A quick test should open the wallet, confirm the three text views are bound, and check that the title area gets the top inset padding.